The AsrDemo activity has many speech-synthesis and recognition listener callbacks, plus onCreate and a click handler, whose parameters are named i, i1, i2, s, bundle and arg0. Anyone reading the log output or extending these callbacks has to look up what each argument means. I want every one of these overrides to use parameter names that say what the value is: progress percentage, begin and end positions, info string, event type, and so on. The log statements should read the renamed progress value. Behaviour must not change at all. This is purely about making the file readable and maintainable.

The activity implements the same SDK listener interfaces several times over, as anonymous classes at different call sites. Each copy overrides onBufferProgress(int, int, int, String), onSpeakProgress(int, int, int) and onEvent(int, int, int, Bundle) with generic names like i, i1, i2, s and bundle. onCreate takes arg0 for its Bundle, and the back button's onClick takes arg0 for its View. Several onSpeakProgress bodies log "i--------------" + i under the tag "20240915". Nothing else in those bodies touches the parameters, and most of them are empty.

The names are placeholders, probably the defaults an IDE fills in when it cannot see the interface's own parameter names. They hide meaning. In onSpeakProgress the first int is the playback percentage and the other two are the text positions being spoken. In onBufferProgress the trailing String is an info value. In onEvent the ints are an event type followed by two generic arguments, and the Bundle carries extra data. A reader of the log line cannot tell that the printed value is a percent.

I am renaming the parameters in place to percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1, arg2 and obj for onEvent. onCreate gets the conventional savedInstanceState and onClick gets v. Parameter names are not part of a Java method signature, so the @Override annotations stay valid and no caller is affected. The alternative is to pull the repeated anonymous listeners into one shared named class. The duplication invites that, but it would change how each call site wires its own completion logic and would turn a zero-risk rename into a behavioural refactor. I am keeping it separate.

The rename has to be consistent inside every body that reads a parameter. The only readers are the onSpeakProgress log calls, so each "+ i" becomes "+ percent". The log tag and the literal prefix "i--------------" stay exactly as they are, so existing log filtering keeps working. That leaves the string slightly misleading, but changing log text is outside this task.

I also need to watch for shadowing. The enclosing scope might have fields or locals called percent, info, obj or v that the anonymous bodies currently reference. In the empty bodies nothing can be captured. In the log bodies only the renamed parameter is used. Still, I should grep the file for those identifiers to confirm that no body silently starts binding to the parameter instead of an outer variable. The class also has a field named ret and other members that must not collide. I should check the onClick body as well, since it calls resetCountDown() and then does whatever follows. If anything there referred to arg0, it would need to become v; I still need to look at the rest of that body. The same goes for any use of arg0 in the remainder of onCreate after the super call.

There is no behaviour to pin down with a new test. The check is that the project compiles, since that confirms the overrides still match the interfaces and no stale reference to a removed name remains. Beyond that, a quick manual run of a synthesis path confirms the "20240915" log still prints the progress value as before. If there are existing instrumentation tests for this activity, they should pass unchanged.